The download code sets and checks error codes as bare negative numbers such as -4000 and -4002. Readers cannot tell what a failure means without tracing where each number comes from, and a mistyped value would go unnoticed. The codes should be named so failures are readable and consistent.

In the HLS item, when the media playlist has no end tag, I set mErrorWhat to -4000 and mErrorExtra to -4002, move the item to STATE_FAILED and log that live streams are unsupported for D2G. The -4000 matters beyond this spot: resumeDownload refuses to resume when mErrorWhat is -4000, so the pair has to match what the shared download item logic expects. Spelling it as literals in several classes invites drift. I'll use the named constants in OTVDownloadError, ERROR_CONTENT and ERROR_UNSUPPORTED_MANIFEST, the same ones the base item, handleDownloadException and the download manager move to. That needs only an import here.

The numeric values must not change, because callers and listeners probably compare against them. A test should drive a playlist without an end tag and check that the item fails with ERROR_CONTENT and ERROR_UNSUPPORTED_MANIFEST. It should also check that resumeDownload still refuses that item.